The app initializer's SmartRefreshLayout setup refers to the library through short, unclear names like h.r.a.b.b.b, g_2, j_2 and calls such as layout.b(true) and footer.a(h.r.a.b.c.b.f). Nobody can tell what the default header and footer creators do, and the code breaks as soon as the library is built normally. It should use SmartRefreshLayout's real public API names, with the same behaviour as now. That way the refresh setup is readable, compiles against the real library and can be safely kept up.

At the moment setupRefreshLayout registers two anonymous creators on SmartRefreshLayout. The header creator returns a plain ClassicsHeader. The footer creator calls layout.b(true), builds a ClassicsFooter with a white background, and calls footer.a(h.r.a.b.c.b.f) before returning it. Both are static, so they apply to every SmartRefreshLayout in the process. The trouble is that every type and method is named with unclear short names, so neither the intent nor the compile target is clear. Other classes in the project are being moved to real library names at the same time, for example Logger, DialogPlus, Glide and RxPermissions.

I'll implement DefaultRefreshHeaderCreator.createRefreshHeader and DefaultRefreshFooterCreator.createRefreshFooter, typed with RefreshHeader, RefreshFooter and RefreshLayout. I read the short calls as setEnableLoadMoreWhenContentNotFull(true) and setSpinnerStyle(SpinnerStyle.Scale). That mapping is the step that needs checking. If the boolean setter or the spinner constant is wrong, the footer still compiles but behaves differently: load-more may not fire on short lists, or the footer may animate the wrong way. I'll check both against the SmartRefreshLayout version the build pulls in. I'm keeping the @NonNull annotations and the white background as they are.

The imports should all come from the com.scwang.smartrefresh.layout api and constant packages, so no h.r.* reference is left in this file. Other places that may use the same short SmartRefreshLayout names still need a look. A test should build a SmartRefreshLayout after setupRefreshLayout runs. It should check that the header is a ClassicsHeader and the footer a ClassicsFooter with Scale spinner style, and that load-more works when content doesn't fill the screen.